On the spot tab, tapping the search icon does nothing. The search screen exists and works when opened by itself, but the app never opens it from the spot list. Tapping search should open the spot search over the current screen. Picking a result should close search and scroll the spot list to that spot.

MainActivity turns each UiEvent into a screen in a single when over the event. Among them are Barcode, the credit-card screens, ShowSpotDetail, which pushes SpotDetailFragment with a spot_id, and NavigateRoute, which opens a maps URL outside the app. Nothing handles UiEvent.Search, so the search icon probably emits that event and nothing answers it. The fix is one branch that pushes SpotSearchFragment, plus its import. UiEvent.Search carries no data and is matched without `is`, so it is probably an object, and the fragment needs no arguments. Search results should come from the same SpotListViewModel the list uses, so the query and the selected spot are shared. How the model gets shared still needs a look, but I expect the fragment to pick it up the way the other pushed screens get theirs, not through a factory I hand it here.

The current SpotScreensTest case builds SpotSearchFragment in isolation with its own SpotListViewModel. That case should move to TopScreenTest as an end-to-end flow. It switches to the spot tab, taps search and waits for SpotSearchFragment to be resumed. Typing "レストラン" should give one row, "Restaurant Umi". The clear icon should empty both the results and the query on the shared model. Picking the row should close the search and leave the list scrolled to that spot.